The DI modules obtain the application context through an unclearly named helper, `u.f`, imported from an internal ML Kit package that has nothing to do with dependency injection. That coupling is fragile and hard to read. Every module, this feature-flag one included, should get the context from the DI library itself.

Today the `sharedPreferences` factory in `AudienceFFDataModule` calls `u.f(this)` from `com.google.android.gms.internal.mlkit_vision_common` to reach a Context. It then opens the `FEATURE_FLAGS_PREFS` file with `Context.MODE_PRIVATE` on it. The helper's name says nothing about what it does, and it lives in another library's internal package, so any change to that package could silently break context resolution here. The crab_di_android library offers `ApplicationContextResolver.applicationContext(resolver)`. That is where this belongs, so I'm switching the import and the call and leaving the rest of the factory alone.

The null handling is the edge case. This site chains `?.getSharedPreferences`, and the comment relies on a null result making resolution throw rather than handing out null preferences. I keep that chain and the comment unchanged. I still need to check that the library call returns the same nullable type as `u.f`. The same swap has already been made at every other call site: the logging, session, softpos, network, icon, cache and rest-client modules. Some have their own null handling (`!!`, `requireNotNull`, `?: throw`), and I leave those as they are. A test should pin down two things: resolving the factory with a context yields preferences named `FEATURE_FLAGS_PREFS`, and resolving it without a context fails rather than returning null.